The editor's property panels still convert colours through the old generic colour utility. This includes the input-text component's placeholder colour picker. Other panels already use the editor's own style helpers. I want this panel to convert in both directions in the same way as the rest, so that colour handling has one home and the old dependency can be retired from these panels.

Right now InputTextCompo imports com.synezo.utils.ColorUtils and uses its overloaded convert in both directions. When an item loads, it turns the NamedAction's stored placeholder colour into an FX value and casts it to Paint for placeholderColor. When a ColorProperty is built, it turns the picker's Color back into an EVC colour. Neighbouring panels such as SliceCompo, the selection component panels and SvgBackgroundProperties are dropping ColorUtils and moving to FxStyleUtils.toColor, and several of them already import FxStyleUtils. This file should follow. I'll swap the import for com.synezo.evc.gef.utils.FxStyleUtils. Loading will use FxStyleUtils.toColor and saving will use FxStyleUtils.toEVCColor.

I prefer two explicitly named directions over keeping a single overloaded convert. Overload resolution on a cast argument is easy to misread. The cast of the picker's colour to Color remains, and as the existing comment warns, a gradient Paint would still fail that cast, so this swap doesn't change that behaviour. I still need to check whether toColor accepts whatever getPlaceholderColor returns, or whether that needs an EVCColor cast the way most of the other callers do. A test should round-trip a placeholder colour through load and save and get the same EVC colour back.